Location events and map view-state classes still validate constructor arguments and compare fields through a helper class `e0.t.c.Intrinsics` whose methods are single letters (`e`, `a`). That makes their intent unclear and ties them to an odd dependency. They should use the standard Kotlin runtime intrinsics instead, with the same null-check and equality behaviour.

Right now `LocationEvent.Selected` imports `e0.t.c.Intrinsics`. Its constructor calls `Intrinsics.e(location, "location")`, which is probably a non-null parameter check. Its `equals` calls `Intrinsics.a` on the two locations, which is probably a null-tolerant equality. The method names say nothing about intent, and the package path is unclear. The same pattern appears in `MapEvent`, the location list and header items, `LocationMessageItem`, `MapListViewState`, `MarkerMetadata` and `ActivityViewState`. I want to switch all of them together so only one `Intrinsics` is in use.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, keeping the same argument names and order. I keep the `this == o` shortcut and the `instanceof Selected` guard as they are. In `MapEvent`, the `areEqual(null, null)` call probably needs an `(Object)` cast so the right overload is chosen. A test should check two things: a null `location` still throws, and two `Selected` with equal locations are equal while different locations are not.